The ordering job tests drive the screen by calling performClick() on views and by casting to EditText and calling setText() directly. A real user can't act on a screen that way. A click fires even on a view that is hidden, disabled or not yet laid out. Text is written straight into the field, on whichever thread the test runs, without the field ever being focused. So these tests can pass when the real screen would refuse the input, or fail in confusing ways. I want every tap and every typed entry in these tests to behave like a user acting on the visible screen.

Today MenuOptionsJobTest and its sibling tests reach into the UI directly. They look up a view with findViewById, often inside a dialog like ComfirmFoodQuantityDialog or TempFoodDialog, inside a PopupWindow's content view, or inside a RecyclerView row found by OrderingScreen.itemOf. Then they call performClick() on it. Text fields get the same handling: the test casts to EditText and calls setText("1.5"), setText("66") and so on. The flow then waits on Await.until for the detail panel to show the dish, and checks the server's foodAmount, for example 106 and 198 here.

The trouble is that performClick() runs the click listener no matter what state the view is in. It doesn't care whether the view is visible, enabled or attached. It also runs on the calling thread, which is probably the instrumentation thread rather than the main thread. setText() has the same problem: it updates the field with no focus and no thread hop. So a test can "tap" a confirm button that a user couldn't reach. A field change can also race with the dialog's own watchers. Neither of those is what a job test is supposed to prove.

The obvious alternative is Espresso's onView. But the tests already hold concrete View references that they got by walking popups, dialogs and adapter rows by text. Rewriting every lookup as a matcher with a root matcher for each PopupWindow or dialog would be a large, brittle change. Wrapping each call in runOnMainSync at every call site would fix the threading, but it would repeat the same few lines dozens of times and still not check visibility. So I'll add one small testing helper next to Await and TestServer, with tap(View) and type(View, String). It keeps the existing lookups untouched, and the user-like checks live in one place.

tap should do what a user needs before acting. It should do the work on the main thread. It should fail with a clear message if the view is null, not shown, or not enabled, instead of quietly firing the listener. type takes a plain View so that the EditText casts go away. That means it has to check that the view really is a text field and fail loudly if not. It should also put focus in the field before setting the text, so the dialogs see the input the way they would from the keyboard. RecyclerView rows found by itemOf may sit half off screen. I'll have to see whether the rows these tests use, such as the 48/大份 food container and the 麻婆豆腐 set-detail container, count as shown under whatever check I pick.

The same pattern appears in CustomKeypadJobTest, FlavorJobTest and OrderHeaderAndScanJobTest, so I'll convert those in the same pass. Each loses its EditText import and gains the helper's import. Other tests in the package that still call performClick() need a look too. The waits stay as they are, both OrderingScreen.idle and Await.until, since the helper only replaces the act of tapping or typing and not the waiting for its effect.

For verification, the existing flows should still pass unchanged with the helper in place. That includes the weighed 基围虾 at 1.5, the temporary 清蒸鱼 at 66, the reworked set swapping 宫保鸡丁 for 麻婆豆腐, and the order totals. Beyond that, a focused test should confirm that tapping a disabled or hidden view fails rather than running its listener. It should also confirm that typing into a view that isn't a text field fails with a readable message, since those are exactly the cases the old direct calls let slip through.